The manager tests never check that some fields survive a save. For a judgement application, the topic count is not confirmed after a stage update. For a student application, the semester is not confirmed after the status and type update. These fields could not even be set from a test. We want both round trips covered, so that losing either field during an update makes a test fail.

Right now `ManagerRulesTest` drives `updateStage` on an `AppJudgement` and `updateStatusAndType` on an `AppStudent`. It then reads back the stage, the reason, the majors, the user type and the level status, plus the detail and log counts. `AppJudgement` has no way to set `topiccount`, and `AppStudent` has no setter for `semester`. A test therefore cannot put a known value into those fields and look for it after the update. If the update SQL or mapping leaves either column out, nothing notices. The fix is a plain setter on each entity, not a new constructor or a builder. That matches how these tests already fill entities (`setStage`, `setReason`, `setStatus`). The same pass probably adds the other missing setters on `AppJudgement` too.

In the tests, I set `topiccount` to 3 before `updateStage` and assert that `so.get(uid).getTopiccount()` returns 3. I set the semester to "2026" before `updateStatusAndType` and assert that `getOne(user uid).getSemester()` returns it. Both values differ from the defaults (0 and null), so a dropped column shows up as a failure rather than an accidental match. If the update statements don't actually write these columns, these assertions will fail, and that needs a look in the SO's update logic rather than in the test. Matching read-back checks in `ManagerJobsTest` for other fields belong to the same effort.